The user location source for the map refers to its reactive types and logger through short, unclear names such as `p_2`, `b_2` and `tm.b_2`, plus a `logging.Logger`. A reader cannot tell what `observeLocation()` returns or what holds the subscriptions without chasing those names. I want the file to use the recognisable RxJava 3 observable, disposable-container and subject types, and Timber for logging, as the neighbouring view models and repositories are doing. The map's location behaviour must stay exactly as it is today.

The class works like this today. `activate` stores the `OnLocationChangedListener` and subscribes. `onPause` and `stopListening` clear the disposable container but keep the listener. `onResume` subscribes again only if a listener is still set. `deactivate` stops and nulls the listener. `observeLocation()` exposes `locationSubject`. None of that logic is wrong. The problem is that the container is typed as `ul.b_2`, the subject is built through `tm.b_2.S0`, and the return type is `tl.p_2`. So the public signature of `observeLocation` tells a caller nothing.

Other files are moving to the same set of names. `tl.p_2` becomes `Observable`, `ul.b_2` becomes `CompositeDisposable`, `tm.b_2` becomes `PublishSubject`, and `logging.Logger` becomes Timber. I follow that mapping so the project reads consistently. I change only type references and imports. The member calls whose names are unclear (`S0`, `c`, `e`, `debug`) stay exactly as they are. Renaming them is a separate and riskier job, and keeping them means the subscription and clear semantics that the comments describe do not move. I write the subject's type fully qualified inline rather than adding another import, so the change stays minimal.

The signature of `observeLocation` now names `Observable<Location>`. The `MapLocationSource` interface it overrides probably needs the matching return type, and that still needs a look. So do any callers that import the old alias.

A test should pin down the current behaviour:
- `activate` delivers each location once.
- A pause followed by a resume does not deliver locations twice.
- A resume after `deactivate` starts nothing.
- `observeLocation` still emits what the subject receives.